Several view-binding classes look up their views by raw numeric resource ids such as 2131301628. These numbers break quietly whenever the resource table is regenerated, and they tell a reader nothing. Each lookup should refer to its view through the app's named R.id constants.

In QxSignVouchAgreementActivity_ViewBinding, the status TextView, the checkBox CheckBox and the onNextClick view are looked up by hard-coded integers (2131301628, 2131297359, 2131297216). The title lookup right beside them already uses R.id.title, so the file is inconsistent. Literal ids only stay valid while the generated resource numbering stays the same, and any layout or resource change can shift them. If that happens, the lookup finds the wrong view or throws from findRequiredView. I am replacing them with R.id.status_6, R.id.check and R.id.btn_qx_sign_next. The same conversion is being done in the other binding classes, such as OpenCompanyAddActivity, WarnSettingActivity and MgeTransferSubmitActivity.

The mapping from number to name has to be checked one by one against the layout. Suffixed names like status_6 are easy to mix up with their siblings, so I need to confirm each one is the right view. The onReadClick lookup still uses 2131302347, and its name still needs to be worked out. Since R.id.title already compiles, this file probably doesn't need a new import. A test should inflate the activity and check that status, checkBox and both click targets bind without an exception, and that their clicks reach onReadClick and onNextClick.